The error observer in the kickoff feature shows errors through a helper from an unrelated calendar module, so this code depends on `app.calendar`. Each collected `DomainError` should instead be shown directly in the fragment's error text view as its localized message, with no calendar dependency.

`initFlowObservers8` repeats on the owner's lifecycle at the given state. It collects the error flow through `AppUtils.collectFlow`, and for each `DomainError` it calls `Preconditions.showError(fragment.binding.error, error)`. That helper lives in `app.calendar`, so this domain-error observer is coupled to a calendar package only to set a text view. The error already carries `errorResourceType`, which can resolve itself against a context. So I set `fragment.binding.error.text` to `error.errorResourceType.resolve(fragment.requireContext())` and drop the `Preconditions` import. I am not adding a new shared helper because this is a single assignment.

Whatever else `showError` did, such as toggling visibility, is dropped. That still needs a look before I remove the call. `requireContext()` throws if the fragment is detached. Collection only runs while the owner is at least in `state`, which probably keeps that safe, but I should confirm that `owner` is the fragment's view lifecycle. A test should emit a `DomainError` and check that the error view shows the resolved string.